The search-warnings screen keeps its list adapter in a field called `adapter1`. The name says nothing about what the field holds, and it reads as if there were an `adapter2` somewhere. That makes the refresh and load-more code harder to follow than it needs to be. I'd like the field to have a name that clearly says it is the adapter for the warning results. This is a readability cleanup only: searching, pull-to-refresh, paging and opening a warning's detail screen must all behave exactly as they do today.

The activity builds a `WarningAdapter` over `lists`, attaches it to `search_result_rv`, and keeps a reference in `adapter1`. That field is used throughout. It wires the item click that starts `WarningDetailActivity` with the "id" extra, and it registers the activity as the load-more listener. It calls `notifyDataSetChanged()` after new data is added to `lists`. In `resetRefresh` it re-enables load-more and calls `loadMoreComplete()`. `onRefresh` turns load-more off before calling `initData(1)`. The load-more callback uses it to compare `getData().size()` with `per_page` and to call `loadMoreEnd(true)` or `loadMoreEnd(false)`.

The problem is only the name. `adapter1` implies a numbered set of adapters, but there is just one. Someone reading `resetRefresh` or the load-more branch has to scroll back to the declaration to learn which list it drives. I'm renaming it to `warningAdapter`, which matches its type and the screen's purpose.

I considered plain `adapter`, but the click listener's `onItemClick` already takes a parameter called `adapter`. Inside that anonymous class the field and the parameter would share a name, and the parameter would shadow the field. It would still compile, but it is exactly the kind of ambiguity this cleanup is meant to remove. I also considered removing the field and reading the adapter back from `search_result_rv.getAdapter()` with a cast. That adds casts at every call site and hides the concrete type, so a clearly named field is better.

Every use of the field has to change together, or the class won't compile. That covers the declaration, the assignment inside `setAdapter`, both listener registrations, the notify after loading data, both calls in `resetRefresh`, the call in `onRefresh`, and the three uses in the load-more method. The field is private, so nothing outside this class should depend on the name, though a quick project search for `adapter1` in this activity's context is still worth doing. I'm leaving the comments, conditions and control flow exactly as they are. One comment in the load-more method mentions "10 rows" while the code compares against `per_page`. Fixing that is a separate matter, and I won't touch it here.

No behaviour changes, so a successful compile is the main check. A manual or instrumented pass should confirm that the first search fills the list and that pull-to-refresh reloads page 1 with load-more disabled while it runs. Scrolling to the bottom should request `current_page + 1` while `current_page < total`, and show the end state once it reaches the last page. A result set smaller than `per_page` should end loading without the end footer. Tapping a row should still open the detail screen for that row's id.